The copy-text long-click dialog builds its dialog through a nested builder type on ThemedAlertDialog. Dialog builders are being moved to one standalone builder type across the codebase. This listener needs to use that type too, so that every dialog site agrees on a single builder.

CopyTextLongClickListener.onLongClick gets a builder from NightModeHelper2.createDialogBuilder(owner.context) and stores it as ThemedAlertDialog.ActionDialogBuilder. It then sets the title to R.string.cv and adds one item, R.string.cu, backed by a CopyTextClickListener. Other call sites (FeedItemCell3, VideoDetailFragment, SearchFragmentBase) are moving to com.ss.android.common.dialog.ActionDialogBuilder. That class extends AlertDialog.Builder, so the factory's return type is probably becoming that class. The old nested type would then stop compiling here.

The fix is small. I swap the import and declare the local with the top-level ActionDialogBuilder. The setTitle/setItems calls are standard AlertDialog.Builder methods, so the behavior should stay the same. I still need to check that createDialogBuilder really returns ActionDialogBuilder and that nothing else references ThemedAlertDialog. A quick check should confirm that a long press still shows the titled dialog with its single copy item.